Tapping a file row on the folder lists needs test coverage that stands today. Two quick taps on a file should open it only once. Tapping a Word document that no app can open should leave the list open and not crash. The tests for these need to tap whole rows through the window, shared across test classes, not only check boxes.

Right now the finger-like tap helper is a private function in ScanToListTest. It takes the visible rect of a view, sends ACTION_DOWN and ACTION_UP at its centre through the decor view, and idles the main looper. That is enough for tapping a row's check box. The new DocumentListTest and the double-tap test in ScanToListTest need to tap the row itself, to open the file. So the helper moves into AppHost as tap(activity, view, atStart). It gets an atStart option that places the touch 8 pixels in from the left edge of the visible rect. Tapping the row centre could land on its check box and toggle selection instead of opening. The left edge is probably where the row's name or icon sits, but that still needs a look in both row layouts.

Sharing one helper avoids a second copy in the new test class. ScanToListTest drops its private tap and its Rect, SystemClock and MotionEvent imports, and calls AppHost.tap instead. The tests should pin down three things. Two taps in a row start exactly one activity. Tapping an unopenable document starts nothing and leaves the list not finishing. No exception reaches the main thread's uncaught handler.